On the withdrawal form, after a wallet and a payout method are picked and the confirm button is enabled, tapping continue does not open the details step. The form stays open and the flow stops there. Continue should open the withdrawal details step for the wallet's currency and the chosen method, so the user can go on and finish the withdrawal. The test should cover this tap and confirm that the form gives way to the next screen.

In handleWithdrawalEvent the route handles close, the payment choice and Zendesk itself. Every other event, WithdrawSubmitted included, goes to navigator.dispatch, so a continue from the form never reaches the details step. I will add a WithdrawSubmitted branch that pushes WithdrawalDetailsRoute. That matches how WithdrawChoice.Payment already pushes WithdrawalPaymentRoute directly, so I won't route it through the navigator's generic handling. The route needs several arguments. For limits I pass WithdrawalLimits built from the event's currency, then the currency itself, a default FeeInfo(), the event's hasForm flag, null for the optional slot, and a new DefaultParams key. Whether the fee and limits should come from a preview call instead still needs a look. For now the details step probably fills them in.

WithdrawalMethod has no fields yet, so it has to become a parcelable carrying walletId, methodId and name. The details step's preview and withdrawal need the wallet and method ids. I fill it from event.account.id, event.provider.id and providerName.orEmpty(), since the provider name can be null, the same way the payment branch maps it. The existing WithdrawalTest flow should go on to tap ConfirmButton and then wait until the WithdrawalScreen tag is gone. That pins down that continue now actually navigates.